The start and log-in tests leak state into each other. The app keeps process-wide state that outlives each test's Application: the preferences singleton and the push alias receiver. Later tests then read stale preferences or see an already-registered alias receiver. Each test should start from a clean app.

StartSupport holds what the start and log-in tests share: the server, its stop method, a seed log-in and HTTP waiting. Nothing in it clears the app's own static state. AppPreferences caches its instance, and that instance keeps the first SharedPreferences it opened. So after the first test, later tests keep reading the first Application's preferences. TagAliasOperator is also a process singleton. Its registered flag and its tagAliasCallbacks survive too, so a later test probably skips registering the receiver or calls back into stale listeners.

I'll add one public reset method next to stop(). It nulls AppPreferences.instance, sets the operator's registered flag to false and clears its callbacks. Writing these fields directly depends on them being reachable from this package. That still needs checking, and if they aren't, the fields need opening up. Each test's setup then has to call the reset before building its Application. A test should show that preferences written in one test are not seen in the next.